On the PTZ control pad, dragging exactly horizontally to the right or exactly vertically downward does not pan the camera that way. Diagonal drags work, but a perfectly straight drag along either axis is mishandled. These are the most natural gestures on the pad, so a straight drag right should pan right and a straight drag down should pan down.

The angle calculation in I8hPtzControlFragment sorts a drag into quadrants using strict comparisons. The fourth-quadrant branch needs bx > ax and by > ay. The first-quadrant branch needs bx > ax and by < ay. A drag straight right has by == ay, and a drag straight down has bx == ax, so neither matches either branch. They also miss the third-quadrant check, because it needs bx < ax, and fall through to whatever the later branches do, which evidently does not give RIGHT or BOTTOM. The rotation value itself is fine for these cases. Straight right gives an atan of 0, so the first-quadrant return yields 0. Straight down divides by zero in the atan argument. Assuming the coordinates are floats, that gives infinity, atan gives 90, and the fourth-quadrant return yields -90.

So the smallest fix is to make the boundaries inclusive: bx >= ax in the fourth-quadrant test and by <= ay in the first-quadrant test. I leave the other branches alone. A drag with no movement at all still matches neither of these two branches, so it keeps its current handling. The test should open live preview, pick the PTZ function, and send touch events to touch_view. A drag from (100,100) to (200,100) should send "104:2", and a drag to (100,200) should send "102:2".